The home list adapter's bind code uses local names that misstate what they hold. `healerList` is a single `HealerModel`, not a list. `hcity` holds the first name, not a city. `dateMonth` holds every dash-separated part of the date, not only the month. Anyone reading or changing this code can be misled, especially around the city line, which joins first name and city. I want these locals named for what they actually contain, and the sibling adapters brought in line the same way. The displayed text, date formatting and click behaviour must stay exactly as they are.

In `onBindViewHolder`, the item at position i is read once into a local called `healerList`. That local then feeds the avatar, the name and the city line through `getFirstName` and `getCity`, and also the date and time. The city line is built from a local `hcity` that is filled from `getFirstName()`. So a reader sees a city variable being concatenated with `getCity()`, which looks like the city is printed twice. The date code splits `getDate()` on dashes into `dateMonth`, but index 0 of that array is the year and index 1 is the month, so the name only describes one of its elements.

The fix is to rename these locals: `healerModel` for the item, `firstName` for the first-name value, and `dateParts` for the split array. I am keeping the change to locals on purpose. The view holder field `hCity` and the getter `getFirstName` are also named oddly, but the field is tied to the row's view binding. The getter is part of the model that other code relies on; the click handler, for example, re-reads `list` at index i when the row is tapped. Renaming either of those reaches well beyond this method. The click path stays untouched.

The same naming problem appears elsewhere. `HealerListAdapter` uses `acode` and `hcity`, and `HistoryAdapter` uses `hCity` for a first name. Small renames like these are worth doing in one pass so the adapters read alike. Existing quirks stay as they are, such as the city line going blank when the first name is empty, or the date parse throwing on malformed input. Changing them is out of scope for a rename.

There are no new edge cases, because no expression changes, only identifiers. A test should pin down the rendered output. The name text, the city line as first name plus a space plus city, the blank city line when the first name is empty, and a date like Y-05-D showing as "Y May" should all be identical before and after. It should also confirm that the module still compiles with no stale references to the old names.